PersonalInfoChangeAdapter, like many list adapters in the org module, takes items of type Any. Any object can therefore be put into it, and a wrong one only fails at runtime when the cast in convert runs. The adapter should accept only OrgWtywStep7ZgxxxgXml.CommonXml.AccInfo rows, so a wrong item type fails at compile time.

Right now PersonalInfoChangeAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes item: Any?. It then casts to OrgWtywStep7ZgxxxgXml.CommonXml.AccInfo?. A caller passing any other type gets a cast exception when the row is bound, not when the data is set. I want to make the adapter's type parameter AccInfo and change the convert signature to match. Then setNewData and addData calls from the screens using it will be checked by the compiler. Doing this across all the sibling adapters at once, rather than adding runtime instanceof guards, removes the whole class of error.

I'll keep the existing cast for now. It becomes redundant but harmless, and the null-tolerant handling of a nullable item stays the same. The even/odd striping on ll_bg is untouched. Callers that build lists typed as Any probably need a look so they pass List<AccInfo>. A compile of those call sites is the real test. A binding test that a populated AccInfo fills tv_qy_content and tv_xy_content should still pass.